The detail product screen and many other activities set their action bar title through an unclear method, `H`, instead of the standard `setTitle`. That makes the code hard to read and maintain. The titles should be set in a way every reader recognizes, without changing how the titles look.

Today, in `DetailProductActivity`, the title is set by calling `actionBar.H(...)`. The argument is `Html.fromHtml` of a font tag that colours the `AppSession` "DETAIL" string with the `text_white` resource. The name `H` says nothing about its purpose. Only the context, a `CharSequence` passed to the support `ActionBar`, shows that it sets the title. Other calls in the file use readable names such as `setHomeAsUpIndicator`, so `setTitle` is the clear fit. I keep the markup and colour logic exactly as they are. Only the method name changes, so the rendered title should not change.

The same `H` call appears in many activities, including `TabsCatalogActivity`, `SettlementDetailActivity`, `AddQuestionActivity`, `MyExpensesActivity` and `ExpenseAddActivity`. All of them need the same rename, and I should search the project for any remaining `.H(` calls on an action bar. A check should confirm that each screen still shows its coloured title text.